The view-binding classes for the registration screens look up their child views through nonstandard holders of resource ids. Some use a nested ViewIds class, imported directly or reached as R.ViewIds. One uses R.IdResources. The standard generated resource class exposes view ids as R.id, so these references don't line up with how the ids are normally provided. The bindings for the SMS-step error screen and its sibling screens should resolve every view id through R.id. They should find the same views and report a missing one exactly as they do now.

Right now the SMS-step error binding imports com.norlenor.android.norlenor.R.ViewIds. It reads seven ids from it in a fixed order: atvAuthorize, atvGreyTechSupport, atvRestorePass, atvTechSupport, nestedScrollView2, tvErrorDescription and tvErrorTitle. Each id goes into the local id variable and then to rootView.findViewById. The first null lookup breaks out of the missingId block, so only that one id is reported. The other registration bindings follow the same pattern. Most of them reference R.ViewIds inline, and the Iapi variant uses R.IdResources through ViewBindings.findChildViewById.

The fix is to reference R.id.<name> directly and drop the R.ViewIds import. I won't keep the nested-holder style or add an alias pointing at R.id. The standard R class exposes view ids as R.id, so going straight there removes the mismatch. It also leaves no second name for the same ids to drift later. The field names stay identical, as do the lookup order, the view types and the break-on-first-null logic. Only the place the ints come from changes. Since R is already imported, the file still compiles once the ViewIds import is gone.

The same rewrite has to reach every binding that still refers to ViewIds or IdResources, including the step 4, step 5, step 7, email-confirmation and Iapi bindings. After that I'll search for any remaining uses of those names. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm the exception names that view's id, the first missing one in the lookup order.